Several activities check for the search screen's result using a bare request code, 99, copied into each `onActivityResult`. Nothing ties those copies to the code the search screen is launched with, so one can drift without anyone noticing. The checks should all refer to one shared definition of the search request code.

In BestSellerActivity, `onActivityResult` treats a `RESULT_OK` result with request code 99 as a returned search keyword. It reads the "keyword" extra and calls `startSearchTotalActivity(keyword, true)`. Qbox, TodaysSale, ShoppingTalk, Setting, History, ShoppingWeb, GroupCategory and SearchTotal activities repeat the same literal. If the launch side ever changes, every one of these checks silently stops matching. I'll compare against `CommMainBaseActivity.SEARCH_REQUEST_CODE` and import that class here. The search request code naturally belongs with the main base activity, and a one-file local constant would keep the duplication.

Behaviour stays the same as long as the constant still equals 99. I should confirm that, and also check that the launching side uses the same constant. The image codes 12 and 13 in GroupCategory and SearchTotal get the same treatment through `ImageUtils`. A test should confirm that a `RESULT_OK` result with the shared search code still starts the total search with the given keyword.